The value classes use a null-check and equality helper whose package and one-letter method names, like `h` and `d`, say nothing about what they do. We want these classes to use the standard Kotlin runtime helpers instead. That makes constructors and `equals` readable and the null/equality contract obvious at a glance.

Today TyreState guards its `wheel` argument with `Intrinsics.h` and compares `reading` in `equals` with `Intrinsics.d`, both from an `n5` package. Nothing in those names says which call is the not-null parameter check and which is the null-tolerant equality. Other classes have the same problem, some through the same class and some through a `q_2` class in that package: DtcResult, Dtc, TyreReading, Rebind, DeviceIdentity, ConflictApp, ConnectionMessages and MapPackStatus. I switch all of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` name the intent directly. Dtc's `DefaultConstructorMarker` import moves to the same package. Keeping a local wrapper with better names would still leave a parallel copy of the runtime to maintain.

The semantics I need to preserve are that `areEqual` must accept nulls on either side, since `reading` is documented as nullable. A null `wheel` must still be rejected. I should confirm the old helpers threw the same kind of exception. A test should pin this down in three ways: two TyreStates with null readings compare equal, a null versus non-null reading compares unequal, and passing a null wheel fails.